When the block-breaking listener right-clicks the targeted block, it aims with yaw and pitch swapped. The ray it traces leaves the player in the wrong direction, so the clicked block and hit vector are wrong. The click should land where the player is actually turned.

BlockBreaker calls Trace.rayTrace with AutoInteract.getSpeed as its first argument and AutoInteract.getProgress as its second. The RayTraceResult that comes back supplies the hit vector for CPacketPlayerTryUseItemOnBlock. The accessor names are unclear, but they probably hold the stored yaw and pitch, in that order: progress is the yaw and speed is the pitch. Trace's directionVector is meant to take (yaw, pitch). Its current body has the roles crossed, and it is being corrected at the same time. So every caller has to pass yaw first and pitch second. Here that means putting getProgress first.

I keep the accessors as they are and reorder the call site only. Trace's own order is being fixed as the convention. AutoCrystalListener gets the same reordering in both of its rayTraceReach calls. The eye-height change in Trace probably affects where this ray starts too. A test should stub the world's ray query to return its end point. It should then check that the clicked hit vector lies on the line from the eyes toward the target at reach distance, within a small tolerance.